When team rankings are requested several times in quick succession, for example after switching the score-by option repeatedly, older requests keep running. They can finish after newer ones and overwrite the rankings with stale data. Only the latest selection's rankings should be shown.

Right now `fetch()` in TeamRankingsViewModel starts a new coroutine in `viewModelScope` every time it is called. That coroutine sets `loading`, calls `gymRatsApi.teamRankings(challengeId, scoreBy.value)` on `Dispatchers.IO`, and then presumably writes the result into `rankings`. Nothing ties one call to the next. If `scoreBy` changes twice, both requests are in flight, and whichever returns last wins, even when it is the older one. I'll keep a reference to the running `Job`, cancel it before launching, and store the new one. Cancelling the old job means a response that arrives after the job was cancelled is not applied, because the coroutine stops at the `withContext` boundary.

I prefer this to debouncing the flow or comparing the returned score_by against the current value, because it is the smallest change and needs only the job reference as extra state. One edge case: a cancelled job may leave `loading` in whatever state it had, but the new job sets it to true again right away, so that is fine. A test should fire two fetches where the first one is slow and check that `rankings` holds the second result.